The shared click handler for the phone and card screens builds its delete-card confirmation by writing straight into the fields of an in-house dialog builder instead of using the standard AppCompat alert dialog. It also carries a third, year-picking branch that reaches into private internals of the Material date picker. Both ties are brittle and break as soon as those internals or the in-house builder change. The handler should serve only the two screens that need it. The delete confirmation should look and behave as before: same title, message, OK and Cancel.

Right now `MultiClickListener` switches on `kind`. In branch 1 it casts `listener` to `CardPickerActivity` and reads the card at index `phoneId` to get `last4CCnumber`. It then makes an `AlertDialogBuilder` and casts `builder.params` to `DialogParams` twice, assigning `title`, `message`, `negativeButtonText` and `negativeButtonListener` directly. Only the positive button goes through a setter. The default branch treats `target` as a `YearGridAdapter` and `phoneId` as a year. It builds a `Month` from that year and the calendar's current month and clamps it between `calendarConstraints.start` and `end` by comparing `firstOfMonth` calendars. It then calls `setCurrentMonth` and an unclearly named `g(1)` on the `MaterialCalendar`.

The trouble is that neither path goes through a public API. The dialog code depends on the field layout of `DialogParams`. The year path depends on package-private members of the Material date picker (`current`, `calendarConstraints`, `firstOfMonth`, `g`). Other parts of the app are moving to `androidx.appcompat.app.AlertDialog`; the promo dialog fragment, for example, now uses `setPositiveButton` and `setNegativeButton` with resource ids. This handler should follow the same pattern. With the year branch gone, the handler serves two screens, so the class comment has to drop the mention of a year being carried in `phoneId`.

I'm not going to port the year-clamping logic. A click handler for phone and card screens has no business managing calendar navigation. If the year grid still needs clamping, that belongs with the date picker's own code, not here. Before I delete the branch I still need to confirm that no caller constructs this listener with a kind that lands in the default branch. Otherwise those clicks would silently do nothing.

For the dialog I'll use `AlertDialog.Builder` with `setTitle("Delete Card")`, `setMessage` with the same text built by `CountryFlagNames.concat`, and `setNegativeButton("Cancel", dialogListener)`, where `dialogListener` is still a `DialogActionListener` of kind 2. The OK button should pass the activity and the same `phoneId` to a `DialogInterface.OnClickListener` that performs the deletion. I'll use `CardPickerClickListener` for that. I still need to check that its constructor takes `(activity, index)` and that it really deletes the card at that index. The comment that names `DeleteCardListener` needs updating to match. `CountryFlagNames` now comes from the `text` package. I'm also importing `components.CardSelectionListener`. `activity.cards` should be read as a `java.util.List` rather than an `ArrayList`, so the handler does not depend on the concrete list type. I'll leave the null check on `listener` and the `phoneId` bounds assumption as they are. An out-of-range index still throws from `cards.get`, exactly as before. I also need to look at whether the `java.util.Calendar` import is still used once the year code is gone.

A test should tap delete on a card at a known index in `CardPickerActivity`. It should check that the dialog shows the title "Delete Card" and the message ending with that card's last four digits. It should check that OK hands the same index to the delete listener, and that Cancel reaches only the `DialogActionListener`. Branch 0 should keep behaving as it did, with `phoneId` still read as a phone id.